Many tests build the same test person by hand: a RecordModel with id, name, gender and birthday, calendar type "solar" and timezone 8, often also saved and made current. I want that setup written once, so each test states only what differs and the setups cannot drift apart.

In MingPanAnalysisFragmentTest, openPage creates a RecordModel for "ana-1" field by field, sets calendar type "solar" and timezone 8, and saves it through ContactManager. The same block recurs in BaziScreensTest, PaiPanFragmentTest, MeiriYunShiFragmentTest, PersonManagerTest, PowerChangeReportTest, MainActivityNewTest and LiuNianActivityTest. LiuNianActivityTest even has its own saveWoman helper, so the copies are already splitting apart. I'll add a small People class in the contact package. Its record method takes id, name, gender and birthday and fills in the solar calendar and zone 8. Its saveCurrent method also saves the record and sets the current id. Some callers need only the model: openPage here saves it itself, and BaziScreensTest attaches a bought service first. That is why record stays separate from saveCurrent and never saves.

This page never sets a current id, and it must stay that way, so here I call record and keep the explicit saveRecord. Imports need to follow: ContactManager stays here because it is still used, but some other tests no longer need the RecordModel import. LiuNianActivityTest's saveWoman goes away, and its callers probably still need a look. No behaviour should change. The existing tests passing unchanged is the check, with the same ids and the same opened pages.